The dialog code in Reschedule_dialog, and the same pattern across several fragments, is cluttered with casts that do nothing. Results of findViewById and of layout inflation are cast to View even though they already are Views, and in one place a parse result is cast to Date when it already returns a Date. These casts add noise and draw lint warnings. Clean them out so the code reads clearly, without changing any behaviour or styling.

In Reschedule_dialog, two nearly identical blocks build a filter-style dialog. Each looks up view_bottom and view_sep, casts them with (View), and sets their background to the branding font colour. convertView.findViewById already gives back a View, so the cast is redundant. The same thing shows up in Sponser_Fragment, MeetingList_Fragment and SessionCatalog_Fragment. There, results of inflate and findViewById assigned to View fields or locals are cast to View, and sdfDest.parse results are cast to Date even though SimpleDateFormat.parse already returns Date. This is purely a clean-up. I drop only the casts whose target type equals the declared type of the expression. Casts that narrow, such as (TextView), (Button) and (ListView), must stay, because the project probably still uses the older non-generic findViewById signature, and removing them would break compilation there.

Where the cast was wrapped around a whole expression, as in Sponser_Fragment's ((View) convertView.findViewById(...)).setBackgroundColor, I also remove the extra parentheses so the call chains directly. I am not merging the two duplicated blocks in Reschedule_dialog, although they clearly invite it, because that would change structure beyond the goal. There is no runtime difference, so no new test is needed. A build, plus a quick look at a dialog to confirm the separators still pick up the branding colour, is enough.